The word list's selection highlight and translate mark still refer to the old nested word-state variants, `WordState.Detail` and `WordState.Empty`. Those variants now live as standalone types. Update the word list to match so it compiles and keeps behaving the same: one token highlights when selected, and the mark shows when nothing is selected.

In `WordListContent.invoke`, each token gets an `isSelected` flag. It is set by safe-casting `selectedWord.value` to `WordState.Detail` and comparing its `key` with `token.normalizedCore`. The `TranslateMark` is shown only when `selectedWord.value` equals `WordState.Empty`. The word-state model has been reshaped, so these references no longer line up. The detail variant is now `WordDetailState`. The empty state is a singleton exposed as `WordEmpty.INSTANCE`. I point both checks at the new types and update the comment to match.

The `INSTANCE` form suggests the empty state is probably a Java-style singleton rather than a Kotlin `object`. I still compare with `==`, which works for either an object or a class with equals. What matters is that the empty state has only one instance, so equality keeps meaning "nothing selected"; I should confirm that. The logic itself stays the same: a token is selected only while the state is a detail with a matching key, and the punctuation-only guard is untouched. A test should check two things. A detail state highlights exactly the token whose normalized core matches. The mark is visible only in the empty state.